In the "my cards" list for new-user cards, rows get recycled while scrolling and show the wrong state. A row whose use/give buttons were hidden keeps its bottom bar hidden after being reused for a card with buttons. Expanded "usage description" rows also leak their open background, text and arrow onto other cards. Each row should always reflect its own card's state.

Right now convert() in MineCardNewPeopleNewAdapter hides ll_use when both btn_use and btn_give are GONE, but it never sets ll_use back to VISIBLE. A recycled holder that once hid the bar keeps it hidden for every later card, even when a button should show. The usage-description section has the same kind of problem. The tap handler flips item.isShowUseDes() together with the ll_item background, the tv_use_des_text visibility and the tv_use_des arrow. Nothing applies that flag again at bind time, so a reused view keeps whatever the last item left on it.

I'll add the missing else branch for ll_use. Then at bind time I'll read isShowUseDes() once and set the bg_my_card_open/normal background, the description visibility and the ic_use_des_open/normal right-hand drawable from it. Rebuilding from the item on every bind seems better than extending the click listener, because the flag already lives on the bean and binding is where recycled views get reset. The click handler probably still needs a look so it sets exactly the same three things. A test should scroll a mixed list with some rows expanded and check that each row's bottom bar and expanded state match its own item.